The class that holds the shared query factory for tags attached to diary entries is named TagComponent. That name says nothing about what it models, and it reads like a dependency-injection component, which confuses people reading the tags code. It should carry a name that says it represents a diary entry's tag. Callers such as the tag local data source need to keep working unchanged.

TagComponent is an abstract class implementing DiaryTagStatements. It exposes a static `factory`, a DiaryTagQueries parameterised on itself. TagLocalDataSource uses that factory twice in getEntryTags: first countTagsForEntry, then, only when the count is positive, selectTagsForEntry. The class does nothing component-like, so I'm renaming it to DiaryTag. That matches the DiaryTagStatements interface it implements and the DiaryTags table the comments mention.

I'm keeping the class in the same component package and leaving the factory's shape alone. The only changes in that file are the class name and the type parameter of DiaryTagQueries and TagFactory. In this data source I update the import and both factory references. The count-then-select flow, the mapToOne and mapToList calls, and Tag.CURSOR_MAP_BY_ID stay the same.

Other references to TagComponent across the project still need a look, for example DI modules, tests or other data sources. They would fail to compile once the old class is gone. A test should check that getEntryTags still emits an empty list when an entry has no tags. It should also check that the tags come back when the count is positive.